When someone deletes a memo, the confirmation only asks "메모를 지울까요?" and gives no hint of which memo is meant. The dialog should also preview that memo's text so the user can check before confirming, and tapping outside the dialog should leave the memo in place.

Today `UiParts.dialogTitle` is its own inline lambda. It casts the composer to `s60`, runs the `O(flags & 1, (flags & 3) != 2)` skip check, and either draws the fixed string "메모를 지울까요?" through `Texts.text` or calls `R()` to skip. The other dialog slots in `ObjectsEquality` are moving from `TitleText` to indexed `MenuActionContent` cases. So I will point this title at `MenuActionContent(26)` too, which keeps every dialog slot in one dispatching class instead of leaving a stray lambda.

Case 26 in `MenuActionContent` still needs a look. It has to exist, draw the same question text, and keep the same skip-or-`R()` behaviour. The memo preview itself probably comes from the dialog's body slot, which I still need to check. The test should assert three things. The question is present. "우유 사기" is found in two different places, once on the board and once in the dialog. Tapping outside leaves the memo there, so it can still be opened and then deleted afterwards.